Once a match ends, whether a player's lives run out or someone gives up, both players return to the menu, but starting a new match from there does not work properly. Every way a match can end should leave the client ready for a fresh match, including one where the other player connects first.

Right now the lives-run-out branch only sends the "Você perdeu!" lance and swaps mesa for menu, without disconnecting. The give-up path calls atorJogador.desconectar and swaps the windows, but never calls encerrarPartida. Neither path, and not finalizarJogo either, clears the match state: conectado, jogoEmAndamento, turnoEmAndamento, vez, adversario, baralho, maoJogador, pontos and calcularInicioDePartida keep their old values. So the next connect probably starts from a stale state, for example an old baralho or vez, or a start-of-match calculation that is skipped.

I'll send both paths through finalizarJogo and make it the single place a match ends. It disconnects, ends the match, swaps the windows and resets every field to what a new MesaController starts with. That is better than adding resets at each call site. calcularInicioDePartida is set directly; the other fields go through the chained setters. A test should play a match to the end, then start another with the roles reversed (bruno connecting first), play a turn and check the lives, then give up and start a third match.